The toilet test helpers and test class comments refer to endpoints by labels like T1, T7 and T28. Those labels map to nothing a reader can find in the codebase. The comments should name the actual endpoints, such as /v1/toilet/add and /v1/toilet/manage-add, or describe the feature in plain words, so the tests can be understood without an outside numbering.

In ToiletTestBase, the Javadoc on toiletBody calls it "a body for T1". The one on manageBody calls it "a body for T7", and addToilet says it adds "through T1". addToilet itself posts to /v1/toilet/add, and the scheduled-task test's helper posts manageBody to /v1/toilet/manage-add. So the labels stand for those two paths, and I can write the paths in directly. The comments then stay tied to something a reader can search for. Only the comments change; the maps and calls stay as they are.

The same labels appear in the other test classes, so I'm cleaning them all up together and not leaving a mix. The archive, device, transform, image, import and scheduled-task classes each open with a T-range summary. For most of those, I'm dropping the numbers and keeping the plain descriptions that already follow; the scheduled-task class, which had only numbers, gets "the two coordinate jobs" instead. A class that covers many endpoints reads better with a short feature description than with a list of paths. Behaviour is untouched, so no new test is needed; the existing suite should just compile and pass as before.